Price-request tests need to run in one shared JVM, and each should start like a freshly launched app. Today lists loaded by an earlier test linger in shared static state, so later tests see stale data. Tests also need a reliable way to pick a spinner item by its visible text.

The app keeps its loaded lists, such as markets and animal types, as static ArrayList fields on maConfig for the life of the process. It also keeps a STATUT flag there. Robolectric tests share one JVM, so those lists survive from test to test. A price test then waits on, for example, listItemsMarcheAuto or a spinner count that an earlier test already filled. I'll add a test helper that clears every public ArrayList field on maConfig by reflection and resets STATUT to 0. Using reflection means a list added later is covered without editing the helper. LISTITEMSMAP must stay intact, because App.onCreate loads market points only once. I'm also guarding that load so it runs only while LISTITEMSMAP is empty, since each test creates the Application again.

For the spinner, tests should choose an entry by its leading text, such as "T1 ", rather than by a fixed position, because the order depends on server data. After setSelection the helper idles the main looper briefly so the selection listener runs. If no item matches, it fails with a clear message.

The price screen's listener currently clears listItemsAnimal down to one placeholder when the placeholder is picked. That breaks re-selection, so it should leave the loaded list as it is. Tests should pin down that a fresh start actually refetches, and that the spoken price matches the text shown, in lower case.